The object that hands out the shared Retrofit API service has an unclear name, TradingCircle_CaptureFfeeed, which says nothing about its role. Every view model that makes network calls depends on it. It should carry a name that plainly describes it as the Retrofit client, so anyone reading the code can see where apiService comes from.

Each view model in the ui.viewmodel package imports TradingCircle_CaptureFfeeed and reads its apiService inside a lazy property, usually named cececeAll, apiService or repository. Some of these declare the type as TradingCircle_Api and some let it be inferred. The object's name is unclear. I am renaming it to TradingCircle_RetrofitClient and keeping apiService as it is, so the only edits at each call site are the import and the reference inside the lazy block. The lazy delegates and their comments stay unchanged, so the service is still read only on first use.

I prefer a straight rename to adding an alias or a wrapper. A leftover alias would keep the unclear name in circulation. The object's own declaration in the net.http package has to be renamed too, and every other file still referring to it, including ones outside this package, still needs a look. A successful compile is the real check. After that, a quick request from any one of these view models should confirm the service resolves as before.